The time selector can tell its listener a page it is not showing. SetPosition reports the requested position even when it is past the end and ignored. Loading an empty time list leaves the previous label, buttons and index visible. Listeners and the display should always agree on what is shown.

Right now SetPosition passes the position straight to ToggleButton, which refuses positions past the end of _times. The listener is then sent the raw requested position anyway, so a page-change handler can load data for a time the selector never moved to. My fix is to toggle only when position is below _times.size(), and to report currentIndex instead. That way the listener always hears the label that is actually displayed. I am keeping the size check in SetPosition rather than relying on the rejection inside ToggleButton, so the caller's intent is explicit. Negative positions are a separate question that this change does not address.

When the list is set with an empty list, the size guard currently skips ToggleButton. The old text, the old button visibility and currentIndex all stay stale while the listener is told 0. I will reset currentIndex to 0 and call ToggleButton(0) unconditionally. For an empty list, ToggleButton is expected to clear the text and hide both buttons. That behaviour still needs checking, because ToggleButton's handling of index 0 on an empty list decides whether this works. The listener is still notified with 0, which is a page past the end for an empty list, so listeners probably need to handle that case.

Tests should cover three things. First, SetPosition with an out-of-range index leaves the display alone and reports the previous currentIndex. Second, a valid SetPosition reports the new index. Third, setting an empty list clears the label, hides both buttons and leaves currentIndex at 0.